The network error callbacks in this activity and across many popups, fragments and activities refer to the HTTP call through an unclear type named `b.e`. That makes the code hard to read and tied to an odd name. They should use the HTTP client's real call type, so the callbacks read plainly and match the library.

This activity imports `b.e` and declares three `onError(e call, Exception e)` overrides on the `StringCallback` instances passed to `enqueue`. The first one shows a server-failure toast. The second dismisses progress and logs. The third only logs. The parameter type `e` also shares its name with the exception parameter `e`. That compiles, because one is a type and the other a variable, but it is confusing to read. The real type is okhttp3's `Call`, and the callback base class probably declares `onError` with that type. So I swap the import for `okhttp3.Call` and change each signature to `Call call`.

I leave the bodies alone, so each handler still does exactly what it did before. Other files do the same thing. Some import `Call`, and the popups use the fully qualified `okhttp3.Call`. Any remaining `b.e` references elsewhere in the project still need a look, or the build will break. There is no logic to test. A clean compile with every `onError` still marked `@Override` is the check.